When the hero walks back over the top of the ladder from the yard and holds down, they should climb back down into the side view. The side view should again be led by the player form (type 2), standing on the floor. Today, dropping out of the yard does not restore falling and floor landing correctly, so the hero can end up in the wrong mode or position. The existing hero-controls test should cover this return trip too.

In GameScreen, setProgress stores the value in bonusCount and then calls Actor.resetFlags(). That reset probably clears the heroes' flags wholesale, including flag 4, which ties the heroes to the current view. So when a hero comes down from the yard, the side-view state is not set back up, and the hero probably does not fall and land the way it does on first entry. My fix is to call Actor.applyViewMode() there instead, so the heroes' flag 4 follows the view and a hero dropped from the yard falls again. I'm choosing this over patching the ladder or descent logic directly, because setProgress runs on that transition anyway. I still need to check whether resetFlags covers anything else that applyViewMode leaves alone.

The existing test already brings the partner into the yard. I'll extend it and rename it to end with "AndBackDown". The hero holds left until posX2 is below 1240, which is over the ladder top at tile column 30. Then the hero holds down for 1600 ms, and the test runs 2000 ms more. It should assert that isHardMode() is false, that player.type is 2, and that posY2 is 399, meaning the hero is on the floor.